The dialog classes and their view-binding helpers look up every view id, layout and string through an in-house `ResourceIds` holder instead of the project's own generated `R` class. That adds a second place where resource names must be kept in step with the layouts. Any drift only shows up at runtime, when a required view is missing. We want these dialogs and bindings, starting with the remote-fee dialog, to refer to resources the standard Android way. The ids must match the layout files directly, and the code should read like any other Android screen. Behaviour should stay exactly as it is.

Today the binding class for `ApplyRemoteFeeDialog` imports `com.ralrarex.global.ResourceIds`. It passes `ResourceIds.IdRes.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` for each field: title, the two containers, text, cancel, confirm, root, the distances, rule and fee. The cancel and confirm views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The dialog itself uses the same holder in its `@BindView` annotations, in `setContentView` and in its `setText` calls. So everything funnels through `ResourceIds` rather than `R`.

The cause is the indirection itself. Probably `ResourceIds` mirrors names that exist in the generated `R` for `com.ralrarex.global`. If the two ever disagree, the binding still compiles, but `findRequiredView` fails when the dialog opens. Pointing directly at `R.id`, `R.layout` and `R.string` removes that layer. The resource names in code then are the names in the XML. I am keeping the resource names exactly as they are, such as `tv_title`, `ll_container1`, `tv_cancel`, `tv_confirm`, `fl_root` and `tv_distance2`. Only the qualifier and the import change, so which view lands in which field stays the same.

I considered leaving `ResourceIds` in place and only fixing entries that look wrong. That keeps the duplication and the chance of drift. I also considered regenerating the bindings differently, but that is a bigger move than needed. The binding class is a plain mirror of the `@BindView` annotations. It only has to agree with the dialog. So I am swapping the reference in both together, and not restructuring anything. The debouncing listeners, the `cancelView`/`confirmView` bookkeeping and the field types stay as they are.

There are edge cases to check. The `@BindView` annotation needs a compile-time constant. `R.id` fields must therefore be final in whichever module this lives in, and that needs a look before I rely on it. Several dialogs reuse the same id names, such as `tv_title` here and in `NotificationDialog`. Each binding resolves them against the layout it is given, so sharing names is fine as long as each layout defines them. Every id I reference must actually exist in `R.id` under this package, or the build breaks. That is the point, because a compile error beats a runtime crash. The string resources used for `setText` and `ContextHolder.getString` must exist in `R.string` too, including the formatted `apply_remote_fee_distance`.

Other files have to move the same way. These include `ApplyRemoteFeeDialog` itself, `CaptchaDialog_ViewBinding` and `NotificationDialog_ViewBinding`, probably along with their dialogs. The same holds for any other binding or screen that still imports `ResourceIds`. Once nothing references it, `ResourceIds` may be removable. I would check for remaining users before deleting it.

A test should inflate `dialog_apply_remote_fee` and build the binding against it. It should assert that every bound field is non-null and of the expected type. It should then click cancel and confirm and check that `onViewClicked` is reached with the right view. A second rapid click should not produce a second call before the first is handled. It would also be worth checking that each of the three fee types shows the title and button text from the expected string resources.